The profile feed misbehaves when loading fails or the user pulls to refresh. A failed request fires new requests over and over instead of giving up. A failed page is skipped on the next scroll. The list sometimes loses a real post when the code thinks it is removing the loading row. The pull-to-refresh spinner can stay stuck, and RecyclerView gets wrong removal positions, which causes odd animations or crashes. The fragment also calls the wrong lifecycle method while creating its view. Loading, refreshing and errors should leave the list correct and the paging consistent.

Several things go wrong in how this fragment loads its feed. onCreateView starts by calling super.onCreate(savedInstanceState), which runs the fragment's create logic a second time from the view-creation callback. It serves no purpose, and I drop it. When a swipe refresh comes back with elements, the branch clears feedList and notifies the adapter but never stops the SwipeRefreshLayout, so the spinner can stay visible. I stop it in that branch as well.

Every place that drops the trailing loading row does feedList.remove(feedList.size() - 1) and then notifyItemRemoved(feedList.size() - 1). That second call runs after the removal, so it reports the item one position above the one actually removed. The removed index is the new feedList.size(), and I use that in all the success, JSON-error and network-error paths. Otherwise RecyclerView animates the wrong row, and it can throw inconsistency errors.

The page == 0 branches, in the empty-result path and in the error listener, blindly remove the last element. On the first page there may be no loading row at all. Then the code either removes a real post or, when the list is empty, throws. I add a small check that looks at the last SearchItem and reports whether it is the loading placeholder, meaning it is non-null and getType1() == 125, as the loading row appears to be marked. The page == 0 removals only happen when that check passes. I keep the page != 0 removals as they are, apart from the index fix, because they already assume a loading row was appended before the request. I would still confirm that against the scroll listener.

In the error listener, a failed later page leaves the page offset advanced. So the next scroll asks for the following page and the failed one is never fetched. I step page back by 10 there, which is probably the increment used when a new page is requested. That still needs checking against where page is advanced. One subtlety: if page goes from 10 to 0, the following page == 0 block would run too. But the loading row is already gone by then, so the new guard keeps it from removing a real item. The retry policy's retry() currently calls ReadDataFromDB(). That queues a whole new request from inside Volley's retry hook, and each new request carries the same policy, so failures multiply instead of ending. I replace this with an attempt counter that rethrows the VolleyError once it exceeds getCurrentRetryCount(). Volley can then deliver the error to the listener and the cleanup above can run. I do not add a separate backoff, because the policy's existing methods already describe the intended limits.

For tests I want to cover a few cases. A first-page error on an empty list should not throw or remove anything. A first-page empty response should keep existing posts. After a later-page failure, the loading row should be removed at the right adapter position and the same page should be requested on the next scroll. A persistent network failure should stop after the retry count instead of sending request after request. A swipe refresh should always end with the spinner stopped.